When the extra storage holds a number of slots that does not fill its three rows evenly, opening it probably breaks or shows nothing. It should open and list its items with their menus. The item text opened from there should also close when tapped.

The extra storage panel walks its grid row by row. For each row i and each visible column j it reads the slot at i * itemGrid.itemCount + j from Char.gI().arrItemExtend. The only check is whether the column index is visible, not whether that slot exists. So when the array length is not a multiple of the row count, the last row asks for slots past the end. The fix is to skip any slot whose index is at or past the array length, the same way invisible columns are skipped. Clamping the grid size to the array instead would touch the layout, so I prefer the skip.

For the test I shrink arrItemExtend to 16 with Arrays.copyOf before pressing F1 and choosing the storage. 16 is not a multiple of three, so the existing flow of opening the storage, an item menu and its READ text now covers the short last row. I also want the test to check that the LangLa_PartInfo text leaves game.dialogs after a tap on area 2001. I keep a reference to that dialog so the wait does not depend on which dialog is active afterwards. Whether the text already closes on that tap still needs a look.